In the FileDownloader service, the code that announces a finished download builds its broadcast intent in a local named `intent2`. The name sits right beside the service's incoming `intent` and says nothing about its purpose, so it is easy to mix the two up. The broadcast should read clearly, with exactly the same behaviour.

When `file` is non-null, the method builds a local broadcast. It sets the DOWNLOADED action and the default category. If the incoming `intent` is non-null, it copies that intent's extras. It then adds the FROM_URI and TO_PATH extras and sends the result through `broadcastManager`. All of this uses a variable called `intent2`. The incoming one is `intent`, and the `intent != null` guard sits in the middle of the sequence. A reader has to keep checking which intent each call touches, and that is where a slip would copy extras the wrong way.

I want a rename and nothing more. The variable becomes `downloadedIntent`, after the action it carries. The action string, category, extras keys, their order and the null guard stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. No test should change. Any existing receiver test should still see the same action, category, copied extras and both path extras.